The step that saves a successful login (kind 3 of ActionLambda) and the settings message handler read in terms of storage details: the raw DataStore preferences type, CompanyDataSource and its key names, StringUtils, and a generic callback type. The neighbouring screen handlers already use names that describe each value's role. Make these two branches read the same way, in role-based terms, so the file is consistent and easier to follow. What gets saved, cleared or matched must not change.

Today branch 3 casts its input to MutablePreferences and its receiver to CompanyDataSource. It sets rememberMeKey to true, writes the profile's displayName and companyId, and removes passwordKey. It then stores the extra string under emailKey, or removes that key when StringUtils.isBlank says the string is blank. The settings branch shows a Toast for the message. If StringUtils.contains finds "Sucursal cambiada", matched case-sensitively, it calls the callback with the state's branch. Then it clears the message. Nothing here is broken. The problem is readability: this file still speaks the storage vocabulary, while ScreenEventHandler and ScreenActionTask now use role names.

I could rename the keys and properties on CompanyDataSource itself. But that touches every other caller, such as the sign-out path that reads sessionFlow and calls clearSession, and it risks changing persisted key identities. So I'll route through the shared aliases and extension members that sit next to ProfileViewModel2. SessionStore and PreferenceEditor map straight to the existing types. put delegates to set. loggedInKey, obsoleteKey and extraValueKey return rememberMeKey, passwordKey and emailKey. BlankChecks and TextSearch forward to StringUtils. Because every one of these forwards without change, behaviour stays identical, and the MutablePreferences import becomes unused. I still need to confirm that the one-argument function type I switch the callback cast to is declared and matches what callers actually pass.

A test should check that after branch 3 runs, the same four preference keys hold the same values. A blank extra string must remove the email key rather than store an empty string, and a non-blank one must be stored. For the settings branch, the callback must fire only on an exact-case "Sucursal cambiada" match, and the message must be cleared afterwards either way.